The logging helper's one-letter method `o` says nothing about what it does, so every call site reads as noise and is easy to confuse with the other helpers such as `i`. It is used in Bluetooth helpers, FTP download and update code, activities and callbacks. I want a clearly named method used everywhere instead, with the same tags and messages as today.

In this Bluetooth helper, the static methods `createBond`, the connect path that calls `connect` on `headsetProxy`, `closeProxies` and the search routine that starts discovery each log a marker line under the "xhd" tag through `LogUtils.o`. The same call appears in the FTP download and update-check code, the YunBox scan and box-name handling, the password login callback, the locus report fragment and the safe-area activity. The only problem is the name. A one-letter method sitting next to `LogUtils.i` gives a reader no hint of its purpose, so I'm moving every caller to `LogUtils.info`.

I'd rather rename than keep `o` alongside a new alias, because two names for one thing would let the cryptic one keep spreading. That means `LogUtils` itself probably needs the method renamed or added, and every remaining caller of `o`, including files beyond these, needs a look so nothing still calls it. The change is purely the method name. Tags, message strings and the order of the calls stay exactly as they are, and so does the Bluetooth logic around them. The cancelDiscovery check, proxy closing and reflection calls are untouched. The build compiling is the main check. A small test could call `LogUtils.info` with a tag and message and confirm the output matches what `o` used to produce.